The image-loading task that fills a message's link preview makes its argument checks through `i.f.b.f_2.f`, a name that says nothing about what it does. Wherever the task logs under the "BaseEnterMessage" tag (empty image URL, image shown, exception while loading), those calls make the code hard to read and keep it tied to helpers the rest of the codebase is moving away from. These checks should read as the standard Kotlin not-null parameter checks. Logging, image posting and clearing/hiding behaviour must stay the same.

There are three log paths in `ImageLoadTask`. Each one first runs `i.f.b.f_2.f` on the literal tag "BaseEnterMessage" and on the message text, then calls `Logger2.logWithThrowable` with the same strings and a null throwable. The paths are the empty `imageUrl` case, the case where `previewListener.this$0.y` is non-null, and the fallback "Exception in loading image " case. After logging, each posts its runnable: `ImageClearTask`, `ImageShowTask` or `ImageHideTask`. From the argument labels "tag" and "message", `f_2.f` is most likely a not-null parameter check. Other files doing this same cleanup now call `Intrinsics.checkNotNullParameter` in that exact spot, so I'll use it here too, keeping the same arguments and order.

I am leaving `Logger2.logWithThrowable` and the unused `Logger2.INSTANCE` locals alone. This task is about naming only. Moving to the `Logger.d` style seen elsewhere would change where these messages go, and that is a separate decision. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call rather than adding an import, so this edit stays limited to the call sites. An import is fine later if the file's other imports get tidied.

The arguments are non-null string literals, so the checks never throw, and behaviour should be the same as long as `checkNotNullParameter` really matches what `f_2.f` did. I still need to confirm that by reading `f_2`. A test should cover each branch: the empty URL posts the clear task, a non-null current image posts the show task, and the fallback posts the hide task. Each branch should log its exact message under "BaseEnterMessage".